When the percentage rate field on the second screen is 0, pressing the calculate button divides by zero and shows a non-finite value instead of a usable result. A zero rate should be treated like a blank or non-numeric entry and get the "Por favor digite um número" prompt.

Right now segundatela parses the five yearly values and porcentagem with toDoubleOrNull. It only shows the message when one of them is null. A po of 0 passes that check, so the code computes media / (po / 100). That is a division by 0.0, which gives a non-finite Double rather than throwing. String.format then puts that into resultado as something meaningless after "R$". The comment there even calls this out. I'll add po != 0.0 to the same guard, so a zero rate falls into the existing message path. This is better than checking isFinite on the result afterwards or adding a separate message. Users already know that prompt, and nothing gets computed. Since "0", "0,0" and "0.0" all parse to 0.0, they are all covered. The comment that describes the non-finite result should go.

In TelasTest I'll extend the existing blank-or-not-a-number test with a case where the sixth field is "0". It should assert the same message, and I'll rename the test to say that a zero rate is included.